The app's screen orientation never follows the route being shown. On a TV it should stay landscape, but while the player is on screen the orientation should be free on any device. Today nothing adjusts the orientation when the user moves between screens, so the player can't rotate freely and the TV isn't held to landscape elsewhere.

ActivityContent provides the container to the screens, keeps the navigator and the shared states, and hosts the nav graph from the profiles start route. It already knows whether it runs on a TV (UI mode type 4) to pick the sidebar or compact layout. It never looks at the current route after navigation, so nothing ever sets the orientation. The natural place for that is right after the NavHost, keyed on the current back-stack entry's pattern. I'll run a launched effect with the existing ViewModelCoroutine machinery (kind 3), passing the activity, the pattern and isTv. It then reapplies only when the route pattern changes, not on every recomposition.

getCurrentBackStackEntry can be null before the graph settles. So the effect sits inside its own replace group whose key depends on whether an entry exists, which keeps group structure stable across that switch. The class comment needs a line saying the orientation follows the route. A test probably belongs in the MainActivity tests. After launch, it should check the requested orientation for a non-player route on a TV and for the player route.